The track-info helpers are named for things they don't do. updateTrackInfoDisplay only resets the dialog's scroll position to the top, and refreshTrackInfoFields only discards the previously built info dialog. Callers misread their effect and ordering. Rename them so the names say what they actually do.

Right now the track-info callback sets the title, shoutcast and description fields. It then calls updateTrackInfoDisplay, sets showingTrackInfo, calls refreshTrackInfoFields and shows TRACK_INFO_DIALOG. In the activity, updateTrackInfoDisplay just sets trackInfoScrollY to 0, and refreshTrackInfoFields just calls removeDialog(TRACK_INFO_DIALOG) so the next showDialog builds the dialog again. The names suggest the fields are pushed into views, which is why the comments around the calls read oddly. I'm renaming them to scrollTrackInfoToTop and dropTrackInfoDialog. I'm not adding wrappers, because the bodies are already the right size. The comment here also names the method, so it gets updated too.

The call order stays the same, including the reset runnables that drop the dialog before the new values are set. The methods are package-private, so every TrackInfoLoadedCallback and TrackInfoResetRunnable across the player variants has to switch to the new names in the same change, or the build breaks. A test should check that the dialog still reopens at the top and shows the new track.